In the URL settings screen, typing an address that contains dots or other non-alphanumeric characters into the IP field wipes those characters and writes the cleaned text into the server field. The wanted outcome: the IP field keeps what the user types, and the server field changes only from its own input.

The shared TextWatcher checks the just-inserted text, `input`, against `[0-9a-zA-Z]+`. On a mismatch it strips every occurrence of that span from `s` and calls setText on `mBinding.et`. Because the same watcher is also attached to `ipEt`, a dot typed into the IP field fails the check, and the stripped IP text is then written into `et`. That clobbers the server value.

The smallest fix is to gate the cleanup on the watcher actually firing for `et`. I can compare `s` against `mBinding.et.getText()` by identity, since the Editable passed to the watcher is the field's own buffer. I could split this into two watchers instead, but the identity check keeps a single code path, so I'll use it. The re-entry from setText still stops after one pass, because the replacement is not a new insertion of invalid characters. A test should cover two things. Typing "192.168.1.1" into ipEt leaves both fields as typed. Typing "a.b" into et still yields "ab".